When a muted visual remix gets a new media source through the creation callbacks, the new source must stay muted. Nothing currently pins this down, so a regression could leave remixes playing audio the user had switched off. Please cover it with a test.

The existing test in CreationCallbacksTest drives CreationCallbackDispatcher with a list of items and checks that the foreground item ends up as holder.audioItem. Another dispatch branch, index 5, takes an Optional wrapping a SourceHolder and probably builds a media source for a VisualRemixState from holder.source. It presumably copies the state's muted flag onto that source, under state.lock. No production code changes here, so I treat that as current behaviour to lock in, not a bug to fix. I still need to check that the branch really reads the flag.

The test builds a VisualRemixState with a lock object and muted set to true, and a SourceHolder with a placeholder source. It dispatches with index 5 and Optional.of(holder), then asserts state.mediaSource.isMuted(). The Optional has to be j$.util.Optional, because that is probably the type the dispatcher casts to. java.util.Optional would likely fail the cast instead of testing the mute behaviour. The test also needs an assertTrue import.